The start-of-day alarm is scheduled even when an earlier period in today's column has no start or end time set ("00"). Only the last period, or ones numbered above it, block scheduling. An empty column also slips through. Any unset period up to the last should stop the alarm.

In update_start_alarm, the blocking check compares count_column <= getHesanum(). With select_count_column_jadwal giving the last period number, this only catches rows at or after that count. An unset earlier period, say period 2 of 3, is ignored and the alarm is still scheduled. The comparison is backwards. Every period numbered up to the count has to be checked. If select_time_by_column returns nothing, the flag stays false and scheduling goes ahead, and the nearby alarm code that reads get(0) would throw. So the flag should start out true when the list is empty.

The same inverted check and empty-list gap are copied into several other places: start_setting, list_time_setting_start_hesa, and the main activity's alarm block. I need to flip all of them the same way, or they will disagree. setting 1 being 0 still blocks, exactly as before. A test should set an earlier period back to "00" after a valid schedule has been picked and assert that no alarm gets scheduled.